The error model ServiceError validates its constructor and setter arguments and compares its fields in equals through helpers on a class named r.o.c.i, with one-letter methods e and a. The names are unclear: nobody reading the model can tell what e or a does without going to look. I want these calls to go through the standard Kotlin runtime's null-check and equality helpers, matching the other Gson models in the app. The behaviour should stay as it is now: nulls rejected with the parameter name reported, and field-by-field equality.

Right now the ServiceError constructor sets errorCode, errorDescription and errorDisplayMsg from bits 1, 2 and 4 of mask, then passes each to r.o.c.i.e with its field name. Both setters call the same helper with "<set-?>" before assigning. equals, once it knows the other object is a ServiceError, chains r.o.c.i.a across all six fields: errorCode, errorDescription, errorDisplayMsg, errSource, errType and errorOfferStopList. Judging by their use, e is probably a non-null parameter check and a a null-safe equality test. The names say neither, so the file is harder to read and review than it needs to be.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of e, and Intrinsics.areEqual in place of a. The parameter-name strings stay exactly as they are, so an error message still names the right field or "<set-?>". This file already writes the helper fully qualified at each call site rather than importing it, and I'll keep that. So there is no import to change here, unlike the sibling models such as TopUpValidation, Bucket and CMSKeys, which swap their import. I'm not going to wrap the helpers in a local utility of my own. The runtime versions are what the rest of the models are moving to, and a second wrapper would just bring back the same opacity.

The main risk is a subtle change in meaning. I still need to check that r.o.c.i.e throws on null in the same way as checkNotNullParameter. The exception type or message format may differ, and any caller or test catching a specific exception would notice. areEqual should match a null-safe equals, including when both sides are null, but I want to confirm a behaves that way too. The Kotlin runtime also has to be on the compile and runtime classpath. That probably holds if other models already compile against it, but it needs a check. Once every call site across the project is moved, r.o.c.i may be unused and removable; that needs a search before deleting anything.

Tests should pin down three things. Two ServiceError instances with matching fields, including fields that are null on both sides, compare equal. A difference in any one of the six fields makes them unequal. Passing null to setErrorCode or setErrorDescription is rejected, with "<set-?>" reported as the parameter name.